In the coin-claim code, local variables holding the coin task listener or callback carry misleading names. `mCoinTaskListener` uses the member-field `m` prefix on a local, and `recallback` is unclear. They should get plain, descriptive local names so readers don't mistake them for fields. Behaviour must not change.

In `takeCoin`, the `YiyuCoinTaskListener` is built into a local called `mCoinTaskListener`. That local is then passed to `CoinGainTask` with the "xinliYiyuCoin" key. The `m` prefix is the usual convention for member fields, so a reader may think the listener is stored on the activity and outlives the call. It doesn't: it lives only inside this method. The sibling Zibi result activity has the same pattern. The CPA flow in `MyTaskActivity` names its `CpaCoinCallback` `recallback`, which says little about what the object is.

I'm renaming the locals rather than promoting them to real fields. Nothing needs the listener after the task is handed off, and a field would only add state. The names become `coinTaskListener` in both result activities and `cpaCoinCallback` in `MyTaskActivity`. Every use is within one method, so each rename touches only the declaration and the one argument. Coin keys, the "3" amount and the blocking runner call stay exactly as they are. No behavioural test is needed beyond checking that it compiles and that the claim flow still updates the button state.